The request-tag constants in our activities and fragments have numbered names like TAG7, TAG8, TAG9, TAG10, TAG20 and TAG23, one per class. The numbers mean nothing, differ from file to file, and make the code harder to read, copy between classes, or search. In the topic detail screen the constant is TAG8. Each class should use one plainly named private tag constant, the same name everywhere. Behaviour must not change: each class's requests are tagged and cancelled on destroy exactly as they are today.

In the topic detail activity, a private static final String TAG8 holds the class's simple name. It is passed as the tag to postRequest in several places: loading the topic detail, loading more comments, adding a comment, and voting on an option. onDestroy passes it to AppController.getInstance().cancelRequests so pending calls are dropped when the screen closes. The sibling classes follow the same pattern with other numbers: TAG7 in the topic activity, TAG9 in the topic list, TAG10 in the user list, TAG20 and TAG23 in two fragments. The numbers carry no meaning. They make every class look slightly different and invite mistakes when code is moved between classes.

I'll rename each constant to TAG and update every use within its own class. Each constant is private, so renaming it touches nothing outside that file and cannot collide across classes. The values stay as they are. In this file the value is still getSimpleName(). Elsewhere the values are still string literals, except in the topic list where it is still getSimpleName(), and in the tag fragment the tag id is still appended. So the strings used for tagging and cancelling are identical to today's.

The one real risk is missing a use. If a postRequest call kept an old name, it would simply fail to compile, so the compiler catches that. The quieter case is a class that cancels with a different value than it tags with. Here the tag and cancel calls both switch to the same TAG, so they stay paired. Before finishing, I'll grep for any TAG followed by digits across the project, because more files are part of this sweep. A test isn't strictly needed for a pure rename; a build is the check. If a test exists, it should confirm that requests started in a screen are still cancelled by that screen's onDestroy.